Fragments and dialogs fill their arguments bundle through two differently named helpers that do the same job (withArgs in some places, withArguments in others). One name should be used everywhere, including the Kirei gallery fragment, so the factories read alike and are easier to maintain.

KireiGalleryFragment.newInstance creates the fragment and, inside also, calls withArgs with a KireiGalleryFragmentCompanionNewInstanceClosure that carries kireiSalon and isNailOnly. The fragment later reads these back through its arg() delegates. Other factories use a separate withArguments for the same thing. Having two names is the whole problem. The closure class name is unclear, but it is passed where a Bundle.() -> Unit is expected, so it should work with a single helper of that shape.

I am moving every call site to one extension, applyArguments, which reuses any existing arguments bundle and returns the fragment. Here the return value is ignored inside also, so only the import and the call change. The closure stays as it is. The old helpers should probably be deleted once nothing imports them. The build will catch any stragglers, and a search should find the rest. A test should check that newInstance still produces arguments holding the salon and the isNailOnly flag under the property names that arg() reads.